Callers across the client look up fixed type records by bare numeric index. Examples are document type 11 and 12 for static and help documents, and doc class 1 for new records. These magic numbers say nothing about what they mean, and they are easy to get wrong. The lookups should name the record they intend, so the code is readable and the indices are defined in one place.

NewDocumentDlg's action handler picks a TypeDocRec for static and help documents by calling TypeList.getInstance().objectFromInd(11, TypeList.TYPE_DOC) and objectFromInd(12, ...). Nothing at the call site says that 11 means "static" and 12 means "help", apart from a nearby comment. The same indices appear in DocViewPanel's hot links. Other classes do the same thing with other literals: 1 for the doc class, 6 for the geography that is excluded, 8 and 9 for document types, 1 for language and 1 for work-required.

I'd rather add named constants on TypeList beside the existing TYPE_* list selectors than scatter per-class constants. That keeps one authoritative mapping next to objectFromInd. The values must stay exactly the same, 11 and 12 here, so behaviour does not change. Every other caller that uses these literals needs the same treatment, so no duplicates drift apart. A test should check that each constant resolves to the same record the old literal did. For these two, the static button and the help button should still yield the same TypeDocRec as before.